The parallel-coordinates dialog opens at a fixed 850×500 window size. Once the helper panel and the button row take their share, the chart gets less than its intended 850×500 area and is squeezed. The dialog should size itself so the chart keeps its full sketch size next to the surrounding components.

PCDialog calls setSize(850, 500) right after the super call, before any components exist. BorderLayout then gives the chart panel, _pcPanel, only what remains after the helper panel and the button row are placed. So the sketch ends up smaller than 850×500 and the drawing is cropped or crowded. The number was meant as the chart's size, not the window's.

My plan is to drop the fixed window size. Instead I give _pcPanel a preferred size of 850×500 and call pack() at the end of the constructor. By then every component has been added and _pcPanel.init() has run, so the layout can add the neighbours' preferred sizes around the chart. Trying to guess the window size by adding fixed padding would break as soon as the helper panel or buttons change. I should still check that init() does not reset the panel's size itself. A test should check that after construction _pcPanel is at least 850×500 and the dialog is larger by the size of its other components.